The PSK auth connector still imports BleUuids, ResponseHandler2 and StepCallback from package locations that have since moved, and it formats logged bytes with a separate hex formatter. It should compile against the current package layout and use the project's shared byte helper for hex logging.

Right now BlePskAuthConnector pulls BleUuids from gatt, ResponseHandler2 and StepCallback from response, and HexFormatter from hex. In onChannelRead it hex-formats the payload for any channel other than 3 and only logs it. Channel 3 goes to processStep5. The surrounding code is being reorganized: BleBindConnector now passes this.callback into this connector and uses notifyAction and dispatchResult. So the old import paths probably no longer resolve. I repoint BleUuids to bleuuid and the two callback types to callback3.

The file already imports app.util5.ByteArrays, so I use ByteArrays.toHex for the log line and drop the HexFormatter import. That is better than keeping a separate formatter that may also be going away. Whether toHex gives the same output format as HexFormatter.format still needs a look. The channel routing stays as it is. A test should check that a non-3 channel value is logged without calling processStep5, and that channel 3 still reaches processStep5.